The editor preview is centred vertically inside its container. The editors draw their handles assuming the photo sits top-aligned, so the handles land in the wrong place. The preview should stay the largest fitted rectangle and remain centred horizontally, but sit at the top of its container.

ViewSizeHelper currently computes the fitted width and height for the ratio and then, for any MarginLayoutParams, sets left and top margins of half the leftover space. That centres the preview on both axes. The editors place their handles as though the preview is top-aligned and centred across, so the vertical offset pushes the image away from where they expect it. I'd rather not keep a margin-based scheme and only zero the top margin. Stale margins would also survive refits. Setting FrameLayout gravity to CENTER_HORIZONTAL gives horizontal centring with the top edge at the container's top. The catch is that this only takes effect when the parent is a FrameLayout. Other parents now get no offset at all, which I need to check for each caller.

Because the container's height changes as the toolbar and panel are added, OverlayEditorHelper needs to refit the preview when the container's height changes and again once the editor is ready. A test should open an editor and check the preview's placement and pixel content, for example by sampling corner colours.